Several Robolectric test classes each keep a private copy of the same sign-in routine, and some also keep a copy of a view-tree search helper. The copies have already drifted apart. Signing in from a test should work the same way everywhere and be written in one place.

Today openMineTab in AccountScreensTest signs in by hand. It switches Rx to synchronous through TestServer.synchronousRx, calls LoginRepository.login and blocks on the result. It then stores the user and the logged-in flag in LoginManager and finishes with TestServer.reset. MineTest and BookDetailTest carry the same body, and BookshelfTest carries a variant that first clears the login flag and sets it back only after reset. I want one static TestServer.login(user, password) next to synchronousRx and reset, so every test calls the same routine.

Putting it on TestServer instead of a shared base class fits, because these tests already lean on TestServer statics like waitFor. BookDetailTest's find helper moves there for the same reason. The new login still needs its exact ordering settled. In particular, reset must still run after the blocking call so later Rx work goes back to its normal schedulers. Once the copies are gone, the now-unused LoginRepository imports go too.

The tests that use it should still see the signed-in user, and BookshelfTest checks that switching from one user to another changes what is shown.